A locker entity facing a negative yaw, such as -90 (pointing east), snaps to 0 instead of the nearest cardinal direction. Java's remainder keeps the sign, so negative angles are misclassified. Negative yaws should snap to the correct cardinal direction, the same as positive ones.

Right now alignEntity takes m_146908_() % 360 and compares the result against buckets built for the 0..360 range. Java's % keeps the sign of the dividend, so -90 stays -90. It falls under the yaw < 45 test and snaps to 0 when it should snap to 270. Any negative yaw that is not close to zero lands in that first bucket, so the entity turns the wrong way. The existing comment even describes this behaviour as if it were intended.

I'll normalise the yaw into 0..360 before bucketing: take the remainder, add 360, and take the remainder again. That handles both negative inputs and inputs above 360 without changing the bucket thresholds. Using Math.floorMod would need integer types, so the double arithmetic keeps things simpler. I'll also correct the comment. A test should pin down that -90 snaps to 270, -180 to 180, 400 to 0, 100 to 90, 300 to 270, and that -360 and the boundary at 315 give 0.